Clicking an EMI recipe link in chat currently just sends the show command to the server, even when the client already knows that ingredient. The client should open the recipe view for a known fluid or item locally. For an unknown one it should still fall back to the server.

Right now a chat link like [EMI:fluid:link:tar|Tar] carries a click event whose command goes to the server as "/emi_internal_show ...". That happens even when the client has recipes registered for exactly that ingredient and kind. I want to intercept the click at the start of Screen's handleComponentClicked and ask EmiAddonClient.openRecipeLink whether it can handle the click event on the style. If it can, the handler returns true and nothing is sent. If it can't, vanilla handling proceeds. Hooking the click is probably simpler than rewriting the link when it is received, because the message stays untouched and the server path keeps working as a fallback.

The test should pin down that the kind is respected. With the "tar" fluid and the "tar" item both present, link 1 (fluid) opens a RecipeScreen with only the fluid recipe. Link 2 (item) opens one with only the item recipe. The hidden entry "hide link:tar" must not leak in. Pressing key 256 (escape) closes the screen between the two clicks. A link to an unknown id, link:none, leaves the ChatScreen open and sends "/emi_internal_show item link:none" to the server.